Errors raised inside coroutines started from ThreadingScopeImp do not reliably reach subscribers of its error stream. Anyone collecting the errors should receive every failure raised after they subscribe, even when the failures come quickly or from non-suspending code.

Right now _errorsState is a MutableSharedFlow<Throwable> with default settings: no replay and no extra buffer. With zero buffer, tryEmit returns false whenever a subscriber is present, and emit suspends until every subscriber has taken the value. Errors probably get published from the CoroutineExceptionHandler, which cannot suspend, so they likely go through tryEmit and are quietly dropped. Even a suspending emit would make the failing path wait on a slow collector.

I keep replay at zero, because the comment says subscribers should only see errors raised after they subscribe. Instead I set extraBufferCapacity to Channel.UNLIMITED, so tryEmit always succeeds and emit never suspends. With no subscribers, values are still dropped, which matches the no-replay intent. The cost is that a stalled collector lets the buffer grow without limit. I still need to check how the handler emits. A test should subscribe, fail several child coroutines in quick succession, and assert that each error arrives in order.